The dynamic-permission screen tells the rest of the app about a privacy/share change by posting an EventBean with the bare number 110. Every subscriber, across the dynamic list screens, detail screens and the publish screen, compares against that same literal. This is easy to mistype and hard to search for. The event code should get one shared, named definition that both the sender and all receivers refer to.

Today DynamicPermissionSettingActivity posts new EventBean(110, objectMap) in two places. One is the success path after the permission request, where the map also carries the dynamic id. The other path posts only privacy_state and share_state before finishing. On the receiving side, the like/record/dynamic manager fragments, DynamicManagerActivity, both details activities and DynamicPublishActivity each check getCode() == 110 and then read "dynamic_id", "privacy_state" or "share_state" from the map. Nothing ties those magic numbers together, and nothing stops another feature from reusing 110 for an unrelated event. So I am moving the code into the event package's EventConstant as DynamicPermissionSetupSuccess and importing it wherever it is needed.

I am not touching the map keys or the payload shape. Those string keys are just as duplicated, but they are a separate concern. The constant must keep the value 110 so behaviour is unchanged. I should check that no other event in EventConstant already uses that value. I also need a project-wide search for any remaining literal 110 compared against getCode(). A test should post the event from the settings screen and assert that a subscriber still matches the code and updates privacy and share state.